On 4G, immersive ad preloading still loads every model, and in its original order, when it should load only the first-page resources, highest level first. The 4G filtering and sorting only shape the preload count and never reach the list handed to the loader. The loaded list should match the counted list on every network, so that 4G data use stays limited.

In the 4G branch, filterImmersivePreloadList reassigns its local models parameter to the result of CollectionsKt.filter. Kotlin's filter returns a new list, so the level sort that follows runs on that copy, and the caller's preloadModels keeps every model unsorted. The caller then passes preloadModels to PreloadAdResourceManager.load. The count stored in mImmersiveImageNeedPreloadCount comes from the filtered copy and the load uses the full list, so the two disagree. On other networks the sort already works in place, which is why only 4G is affected.

The smallest fix is to filter in place with CollectionsKt.retainAll and the same predicate. Then the sort and the returned count both act on the caller's list. I could instead make the method return the filtered list and count it at the call site, but that changes its signature and the caller. In-place mutation already matches how the sort behaves. retainAll needs a mutable list, which preloadModels is, since it is an ArrayList. With no canvas or no first-page resources, every model is dropped and the loader gets an empty list, which agrees with a count of 0. The caller's comment has to be updated to say the method now works in place on every network. A test should check that on 4G the list handed to load holds only first-page models, sorted highest level first, and that its size equals the stored count.